The game fragments call methods with unclear one-letter names (c(), g(), h(), k()) and a second colour helper, getColor2. This makes the lifecycle hooks hard to follow and the code hard to maintain. Rename them to the standard Fragment lifecycle and accessor names and use one colour helper, without changing behaviour.

Right now OnlineGameFragment overrides a method named c(), calls super.c(), and then startIntermission(). The doc comment on initialize() also points readers to c() as where the first intermission begins. Nothing in the name says when c() runs. The surrounding comments say it is where the intermission starts after setup, so it is most likely meant as onStart(). I will rename the override and its super call to onStart() and update the initialize() comment to match. That way the first intermission clearly starts from the standard lifecycle callback, with chainIndex still 0.

The timer colour goes through UiHelper.getColor2. Other fragments already use getColor for the same kind of lookup, so I will standardise on getColor. I still need to check that the two return the same value. The same cleanup applies across the project: h()/g()/k() become getActivity()/getContext()/getChildFragmentManager(), WCButtonType becomes ButtonType, and highlight() becomes applyTitleStyle(). A test should confirm the intermission starts once the fragment starts and that the timer stays seafoamblue.